The start command can't drive or show several things the document detail now does. There is no way to swipe its page pager. The report doesn't say when the window's brightness is raised, and it doesn't say when a share chooser is started or what it would send. Also, the launcher is skipped whenever `--send`, `--view` or `--open` appears anywhere in the arguments, so a script that starts normally and opens a document later has no screen for its earlier steps. I need to script and check these flows from the command line, like a user would.

Right now, before running its arguments, the start command checks whether any of them is `--send`, `--view` or `--open`. If one is, it doesn't show the launcher. That made sense when those were always the opening move. But I want scripts like "search, then `--open` a document", or "auth, then open". With those, `--open` in the middle keeps the launcher from starting, so `main` is probably null for the first steps. The launcher should be skipped only when the first argument is one of those three. An `--open` or `--send` later in the list then acts on the app that is already running.

The detail shows its pages in a pager. A script needs to move through it the way a finger does. I'll add a `--swipe` command that takes `left` or anything else. A leftward finger swipe goes to the next page, so `left` maps to the semantics `PageRight` action and the other value maps to `PageLeft`. I'd rather invoke those page actions on the first node that carries them than fake touch input. The page actions are what accessibility uses, they don't depend on layout coordinates, and they match how the command already clicks controls through semantics. If nothing on screen is pageable, `first` throws. That is a fine way for a script with a bad step to fail. After the swipe I settle, print "swiped" with the value, and report; `--type` also prints and reports, but does not settle.

The report also needs two more lines. The window's `screenBrightness` is negative when nothing overrides it. So I print it only when it is zero or more, which shows that something, probably a barcode view, set the window's brightness. For sharing, the app starts a chooser, and Robolectric records it as a started activity. I peek at the next started activity and act only if its action is `ACTION_CHOOSER`. In that case I consume it, so it isn't reported twice. Then I print the inner intent's action and type, plus its `EXTRA_STREAM` if it has one, or its data if not. Any other started activity is left alone for whatever else inspects it.

The typed `getParcelableExtra(name, Class)` overload needs a recent API level. That should be fine under the Robolectric SDK in use, but it is worth a check. The extra imports, such as `SemanticsActions` and `Intent`, probably already exist for the code around them. `settle()` is called here with no arguments.

Tests should check a few things. A later `--open` still lets the launcher come up first. `--swipe left` moves the detail's pager forward, and `--swipe right` moves it back. The brightness line appears only while the detail raises brightness. Sharing reports one chooser line naming the send action, the PDF type and the document's URI.